Inside the anonymous Runnable's run() method in SplashActivity, the body (the session setup and the pushbox-or-continue branch) is indented less than the method that contains it. That makes the nesting hard to read and invites mistakes when editing. Please re-indent the block so it lines up with its enclosing scope, with no change in behaviour.

Within the Runnable's run(), the code calls initShinystatAndOpenSession(). Then, if pushBoxData.isEnabled(), it builds an OnDismissListener that calls startFirstActivity(), creates a PushboxDialogFragment with SplashActivity.this, pushBoxData and that listener, and shows it under the tag "fragment_pushbox". Otherwise it calls startFirstActivity() directly. The logic is fine, but the statements sit at a shallower indent than the run() declaration and its closing brace. This makes the anonymous listener's braces easy to misread as closing run() or the Runnable.

All I need to do is shift every statement in run() two levels deeper, keeping the same tokens and order, so the listener, the dialog creation and the else branch nest visibly. I won't restructure anything, for example by extracting a method for the pushbox dialog, because the goal is readability with zero behavioural risk. No other files need to change. There is nothing new for a test to cover. At most, an existing splash-flow check should still see startFirstActivity reached on both the enabled and disabled pushbox paths.